When the block under a medic is removed, the medic falls but then gets snapped back to its old spot in mid-air instead of settling where it lands. The medic should come to rest, centred, on the ground it actually falls onto. Trader, Helsing and guard should behave the same way.

In the tick logic, `anchorPos` is set once from `method_24515()` and never changes after that. Each tick, if the block below the anchor has no solid top face, gravity is turned back on with `method_5875(false)`. Later, once gravity is on and `method_24828()` reports the medic on the ground, it is snapped back to the anchor's centre. Because the anchor still points at the original block, that snap sends the medic back up to a spot that now has nothing under it. It then probably falls again and repeats the loop.

I keep the pinning as it is and make the anchor follow the medic. Whenever the support test fails, I reset `anchorPos` to the current block position before turning gravity on. This happens before the landing check in the same tick, so on the tick the medic lands the snap uses the block it landed in. That block sits on solid ground, so the next tick's test passes. Once the anchor has caught up it stays put and gravity can go off again.

The same one-line change is needed in `TraderEntity`, `HelsingEntity` (unsummoned branch) and `GuardEntity`, with their comments updated to match. A test should remove the supporting block under a pinned medic, let it fall one or more blocks, and then check three things: it ends up centred on the lower block, gravity is off again, and it never returns to the old height.